The screen tests for the app's tabs each carry their own copies of the same small steps. These include running the main looper, typing into the input dialog, reading a view's text, opening the activity a tap started, laying out a list to count its rows, and filling in a ledger entry's type, amount, time and date fields. The copies differ in small ways, such as list sizes and whether the opened screen is checked or the looper is run afterwards. The assets tab test should use the same shared steps as the other screen tests, so that all of them behave alike and are easier to maintain.

Today the assets tab test defines its own private idle(), type() and text(). idle() runs the main looper. type() fills R.id.dialog_input in the latest dialog and clicks R.id.dialog_ok. text() reads a TextView under a root. Its entry() builds a FlowingWaterEntity and sets type, amount, time, belonging year, month and date by hand, formatting the same Date three times. To reach the add-account screen, it pulls the next started intent off the main activity and builds AddAssetActivity from it, without checking what that intent targets. To count rows, it measures the RecyclerView at 800 by 1600 and lays it out, then reads getChildCount. OneMainFragmentTest and StatisticsTabTest have their own near-copies: a settle loop, a waitFor loop, a home starter, entry builders and a row counter. That is the duplication I want to remove.

A shared helper class under com.book.catbooking collects these steps. For this test, I switch to the static imports idle, type, text, follow and layOut, and call ScreenTests.entry for the field filling. The test's own entry() keeps its signature. It still creates the entity with account and income, and it still inserts through DatabaseManager. Only the setting of type, amount, time and the date parts moves into the helper, which takes the entity, type, amount, a yyyy-MM-dd string and the time. I could have kept a local helper and only deduplicated the other two tests. But then this file would keep the one variant that never checks which activity was launched, and that is exactly the drift I want gone.

There are behaviour differences to weigh. follow() asserts that the intent's component class is AddAssetActivity before it builds the activity, and it idles afterwards. So a tap that launches the wrong screen now fails at that point instead of failing later in a confusing way. The extra idle should be harmless, since the test already idles often. layOut() measures at 1000 by 3000 with makeMeasureSpec instead of 800 by 1600 with a bitwise or. The bigger area can only show more rows, never fewer. The test expects exactly two, and with two accounts stored that should still hold. The year and month now probably come from the date string rather than from separate formats of the same Date. Both give the same values for one instant, and because entry() still uses a single `now` for both the date and the time, a midnight rollover cannot split them.

Once this is done, the imports for shadowOf, Dialog, Intent, Looper, EditText and TextView are no longer used here and go away. ShadowDialog and Robolectric probably stay in use, since the test still reads the kind-picker dialog's list and builds the main activity. That needs a quick check. The other screen tests get the same treatment in the same change, and their local helpers are deleted.

The test's assertions stay as they are. Adding an account without a balance gives a toast and stores nothing. The list then lays out two rows: 信用卡 at -120.0 first, followed by 工资卡. If those still pass through the shared helpers, the refactor has kept the behaviour, and follow() now also pins down which screen the add button opens.